After an invalidation, the gallery's paged media list reloads from the wrong page. It jumps ahead of, or falls behind, what the user was viewing. A refresh should land on the page under the anchor position, so scrolling stays stable.

Today `getRefreshKey` in `GalleryDataSource` takes the page closest to `anchorPosition` and returns its `nextKey` plus one. If there is no `nextKey`, it returns `prevKey` minus one. Either way the key points two pages away from the anchor page rather than at it. With `nextKey` 3, the anchor page is key 2, but the code returns 4. With `prevKey` 2, the anchor page is key 3, but the code returns 1. The signs are simply reversed. The fix is `nextKey.minus(1)` with a fallback to `prevKey.plus(1)`, which is the usual Paging 3 pattern for consecutive integer keys. I keep the `nextKey`-first order. The last page has no `nextKey`, and the first page probably has no `prevKey`, so each case still has a path. If neither key exists, the result stays null.

The KDoc worked example states the wrong numbers too, so I correct it to 2 and 3. This assumes keys step by one per page. I should check that `load` really builds `prevKey` and `nextKey` as key±1. A test should build a `PagingState` with an anchor page that has `nextKey` 3 and expect 2. It should also cover a last page with `prevKey` 2 and no `nextKey`, expecting 3, and a null `anchorPosition`, expecting null.